The channel-program provider test sometimes passes its wait for the guide too early. It checks the data store over and over and moves on once every channel has at least two programmes. That can happen while later programme batches are still being merged, so the provider's programme count and the store's episode count can still change under the assertions. The test should only go on once the store has finished merging the whole guide, so it stops failing at random.

Right now the test starts a forced PROGRAMS sync and then calls TestEnv.idleUntil with a condition it checks on every pass. The condition asks that the channel numbers are not empty and that each channel's getEpisodes holds at least two entries. That is a check on how things look at one moment, not on whether the sync is done. The merge probably runs in batches, so the condition can hold between batches. The later assertEquals, which compares getEpisodes(channelId).size() with the provider's programme list, then races the batches that are still coming in.

The store already has a notice for "done". The last programme batch tells the PROGRAMS listeners once every batch is merged. So I register a listener with TvDataStore.addListener before I call sync. I keep the same every-channel check, moved into a small helper, but run it only when I am notified, and I store the result in an AtomicBoolean. That way a listener on another thread is fine too. idleUntil then just waits on that flag. Because each notification overwrites the flag, an earlier notice with partial data leaves it false, and the final one decides. I keep the content check rather than trusting the notice alone, so the test still needs real programmes on every channel.

Adding listeners in a test only works if they do not pile up across tests. So the shared test setup has to clear TvDataStore.listeners, and reset ServerApi.currentUser while it is at it. Otherwise a listener from an earlier test could fire into stale state. In the same pass, the other tests stop building activities directly and go through a shared start helper, with a matching close in @After. That keeps timers such as a player's watch-time ticks from running on into the next test.